When a connection is layered over an existing socket, as when tunnelling through a proxy, the trust-all socket factory returns the new socket without checking it against the requested host name, unlike the base factory. It should apply the factory's host name verifier there too.

Today the four-argument createSocket(Socket, host, port, autoClose) asks the socketFactory of our own sslContext for a layered socket and returns it directly. Overriding that method drops the host name check that the base org.apache.http SSLSocketFactory normally performs on a layered socket. As a result, this one path behaves differently from the others. The no-argument createSocket stays as it is, and the check on that path probably happens later in connectSocket.

I don't want to call super.createSocket, because the base class probably layers through its own socket factory rather than our sslContext. Instead I keep our context, cast the result to SSLSocket, and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. The check then follows whichever verifier callers have set. A mismatch surfaces as an IOException from verify.

I also need to confirm whether the socket should be closed when verify fails. A test should layer a socket using a certificate whose name does not match under a strict verifier and expect the exception. It should also check that a matching name returns the same SSLSocket.